UserFollowReq, like many other Wire message classes under com.tencent.gpcd.protocol, imports and references Message$Datatype and Message$Label. In Java source those are not valid names for Wire's nested types, so the files do not compile. The message classes need to build against Wire's Message API without changing any field's tag, type or required/optional label.

UserFollowReq declares four fields with @ProtoField: source (tag 1, UINT32, REQUIRED), game_id (tag 2, UINT32, optional), user_id (tag 3, BYTES, REQUIRED) and follow_user_id (tag 4, BYTES, REQUIRED). The imports and every annotation refer to Message$Datatype and Message$Label. That dollar form is how nested classes are named inside bytecode, but javac resolves nested types by dotted names, so these references fail. The fix is to use Message.Datatype and Message.Label. I keep both the explicit nested imports and the qualified Message.X form in the annotations. That matches the sibling files and keeps the change mechanical, where rewriting to unqualified Datatype.UINT32 would be a larger edit.

Only names change. Tags, wire types and labels must stay exactly as they are, because they define the serialized format. The same rewrite is needed in the other userfollow, herotimerecommendsvr, messageboard, live_zan_proto and related message classes. I still need to search the whole tree for any remaining "Message$" occurrences. A test should build a UserFollowReq with all three required fields set and round-trip it through Wire's encoder and decoder, checking that the fields survive intact. It should also confirm that leaving a required field unset still makes build() fail.